The target progress bar handles its text padding wrongly. A progress_text_padding value set in XML (for example 10dp) comes out much larger on screen than asked for, and the measured height grows by more than the padding. Separately, calling setTextSize or setProgress_background after the view is built does nothing visible: the side texts keep their old size and the bar keeps its old background colour. The padding should match the XML value exactly at every density, and both setters should take effect on the next draw.

In onDraw, the left text, the number and the right text all share one baseline, placed below the marker. That baseline is built from mCircleTargetRadius * 2, the number paint's height and descent, and sp2px(getContext(), progress_text_padding). The AT_MOST branch of the height measurement adds the same sp2px term, whether or not a target is set. progress_text_padding is probably already in pixels when it is read from the attribute, since a dimension like "10dp" resolves that way. Passing it through sp2px then scales it a second time by density, so at xhdpi the padding ends up about twice as large as intended. The fix is to use progress_text_padding directly in all three drawText calls and in both measurement branches. I should still check how the field is read in the constructor to confirm it is a pixel dimension.

The setters setProgress_background and setTextSize only assign the field. The paints were configured earlier, so the new values never reach drawing. I'll push each value into its paint, mProgressBgPaint.setColor and mTextPaint.setTextSize, and call postInvalidate, matching how the other setters likely behave. setTextSize touches only mTextPaint, so the number keeps its own paint size. Because the measured height depends on mNumTextPaint and not mTextPaint, no requestLayout is needed.

A Robolectric test at xhdpi should pin both behaviours. It should compare the AT_MOST measured heights of two views with a target, one with a 10dp padding and one without, and expect a 20px difference. It should also draw the bar into a recording Canvas after calling both setters. The side texts at indices 0 and 2 should use the new size, and the first round rect drawn, the background, should use the new colour.